In the hashing utility, the private MurmurHash3 field used for Toutiao bucketing is named after the number 163, yet it is seeded from `seed` (171). The name misleads readers about the seed and its purpose. It should be named for what it serves, with hash output unchanged.

Today `murmurHashForToutiao` hashes the UTF-8 input with a murmur3_32 function built from the static `seed`, which is set to 171. It then returns the absolute value. The field holding that function is called `MURMUR3_32_163`. That number matches neither the seed nor the caller's purpose. Anyone reading it might assume a seed of 163, or go looking for some "163" consumer. The sibling field `MURMUR3_32_SUP` is named for its use, so naming this one for Toutiao fits the existing convention better than renaming it after the seed value. A seed-based name would also go stale if `seed` were ever edited.

This is a pure rename. The initializer stays `Hashing.murmur3_32(seed)`, so bucket assignments from `getToutiaoBucket` should not move. The field is private, so references should be limited to this class. I still need to search the class for any other use of the old name. A test should pin `murmurHashForToutiao` to fixed outputs for a few known device IDs, so that it catches any accidental change in seed or charset.